Several tests copy the same "refresh alerts from the server and wait" block. In the alert storage and inbox tests, a failed refresh is never counted as an answer, so the test waits until the wait gives up instead of reaching its real assertion. I want one shared refresh step that returns on success or failure.

Right now this test reopens BSAlertsInboxActivity, then calls BSAlertStorageManager.getInstance().retrieveAlerts itself. Its CompletionHandler sets the answered flag only in onSuccess, and onFailure is empty. After that, SdkTestSupport.await("refresh", ...) waits on the flag. If the server call fails, the flag never flips, so the test ends at the wait and never reaches the check that the deleted notice stays deleted. AlertsInboxTest has the same block. BackgroundLocationTest has its own copy that already marks failure as answered.

I'll move this into one helper, SdkTestSupport.retrieveAlerts. It sets the flag in both callbacks and waits through await, and all three tests will call it. Counting a failure as an answer is fine, because the getAlerts().size() == 1 assertion that follows still catches a refresh that went wrong, and it gives a clearer failure. The CompletionHandler import in this file may become unused and still needs a look. The test should still pin that, after the reopen and refresh, only one alert remains.